Pressing Enter on a focused button in the Strategist window fires it several times instead of once. This can repeat actions such as opening a dialog or applying a command twice. Enter on a button should act like one click, the same as the space bar, and a test should guard against the extra clicks coming back.

The window installs a custom focus manager whose processKeyEvent calls doClick on the focused AbstractButton whenever the event's key char equals VK_ENTER. One Enter keystroke produces three key events: pressed, typed and released. All three carry '\n' as their key char, so all three pass the test and the button is clicked once per event. The fix is to add a check that the event ID is KEY_PRESSED, so only the press clicks. The event should still be passed on afterwards, as it is now, so normal key handling and focus traversal keep working. Acting on the release instead would also work, but the press matches how the key feels to the user.

The test in this file should build a plain JButton with a counting action listener. It sends the pressed, typed and released sequence for Enter through the current focus manager and asserts that the count is exactly one. The typed event uses VK_UNDEFINED as its key code, as real typed events do. Gui.window() needs to be called first so that the strategist's focus manager is the one installed.